In the money list, rows that set a custom title colour leak that colour to other rows. A row with no colour of its own is meant to show the layout's normal title colour. After scrolling, though, it can show a recycled holder's leftover colour, such as a highlighted colour. Rows without a colour should always look standard.

Right now, binding a menu row in MoneyAdapter calls setTextColor on titleView only when item.textColor is non-null. When it is null, the view keeps its current colour. The comment calls that the view's own colour, but RecyclerView reuses holders. A holder that last showed a coloured row therefore brings that colour to an uncoloured one. The indicator already handles reuse by being set both ways, and the title colour needs the same treatment.

I don't want to hardcode a fallback colour resource, because it could drift from the layout and would drop state-dependent colours. Instead, the ViewHolder captures titleView.textColors as a ColorStateList when it is created. At that point it is still the inflated default. Binding applies it in the null branch. Capturing in the holder, rather than reading on bind, matters because by bind time the colour may already be overwritten. The comment needs updating too. A test should bind a coloured item and then an uncoloured item to the same holder, and assert that the title's colours equal the original defaults.